When a message ends with a hex colour in section form, the last-colour lookup does not return the full hex sequence. It takes the final hex digit as a plain colour code. As a result, the wrong colour is carried forward. The lookup should return the complete hex code together with any formatting after it.

The lookup walks backwards through the string looking for '§'. For each match it reads the next character. Before treating that character as an ordinary colour, it checks whether this '§' is the last one in a hex run. A section-form hex code is §x followed by six §-digit pairs, 14 characters in all. That means the final '§' sits 12 places after the opening '§'. The check looks 11 back for the '§' and 10 back for the 'x', which is one position short. It always lands on the 'x' and a '§', never on '§' and 'x'. So the hex branch never fires. The final digit, which is a valid 0–f character, then falls into the plain-colour branch and becomes a single colour code.

The fix is to shift all four offsets to 12 and 11. The substring from index-12 to index+2 then covers the full 14 characters, and accumulated formatting in result is still appended after it. The existing index >= 12 guard now matches the deepest read exactly.

Tests should cover a string ending in a section-form hex code, and one where that code starts at position 0, so that index is exactly 12. They should also check a hex code followed by a formatting code, and a short string containing only a plain code.